The printer class signals its errors with bare numbers: 1 for a bad argument, 255 when there is no printer handle, and 12 when memory runs out while preparing an image. A reader has to guess what each number means, and the same meaning is written differently from place to place. Please make these errors use the named error codes that the exception type defines. Also tidy the image conversion loop, whose variable names and casts are confusing. The codes apps receive must stay exactly as they are, and so must the image bytes.

The printer class today throws EposException with literal integers throughout its validation code. checkHandle throws 255 when mPrinterHandle is 0. checkPrintJobIdFormat throws 1 for a null id, for a length outside MIN_PRINTJOBID_LENGTH to MAX_PRINTJOBID_LENGTH, and for any character outside the allowed set. The halftone, brightness, timeout and interval setters, the null checks in the text, barcode, symbol, command and image methods, and the zero-size bitmap check all throw 1. The image path throws 12 when the ARGB_8888 copy returns null or an OutOfMemoryError is caught. The numbers say nothing at the point of use, and the same ideas are spelled differently across the SDK.

EposException already has ERR_FAILURE, ERR_PARAM and ERR_MEMORY. Its mErrorStatus field still starts at a bare 0xff, and the Javadoc calls that ERR_FAILURE. So the plan is to use ERR_PARAM where the code throws 1, ERR_FAILURE where it throws 255, and ERR_MEMORY where it throws 12. The field's start value should become ERR_FAILURE too. Builder and Device need the same treatment. In Builder, null and zero-size arguments move to ERR_PARAM. In Device, the 1s become ERR_PARAM and the 5 thrown for a missing native handle becomes ERR_ILLEGAL.

I want the constants, not a new local enum or helper, because apps already read these values back through the exception's status. A different type would add a second vocabulary for the same numbers. The risk is a quiet change of value. Before swapping, I still need to check the constant definitions. ERR_PARAM should equal 1 and ERR_FAILURE 255, and ERR_MEMORY should equal the 12 this class throws. One thing needs real care. Builder throws 5 for the same memory failures where this class throws 12. Once both use ERR_MEMORY they can no longer both keep their old numbers, so I have to confirm which one the constant matches and accept that the other changes. The inline comments that say "code 1" remain accurate as long as ERR_PARAM is 1.

The image conversion has two readability problems. First, the inner loop walks pixels across a single row, yet its counter is named row while the outer loop counter is named line. I'll rename the inner counter to column and update the comment to match. Second, the blend against white casts twice, first to int and then to byte. The inner int cast does nothing. Java's narrowing of a float or double to byte already goes through int, and if divTable holds ints the cast is plainly redundant. So the bytes written into imageBGR are the same either way. The fully transparent branch that writes 0xFF, and the rest of the loop, stay as they are.

The edge cases are the boundaries already in the code. Brightness is scaled by ten and must land between 1 and 100. Timeout must be between 0 and 600000, and interval between 1000 and 6000. Job ids must fall within the length limits and may use only hyphen, dot, underscore, digits and ASCII letters, so "job_01" passes and "job 01" fails. A null string or array is rejected, while an empty one still goes through to native code. None of these conditions change. Only the expression naming the status changes.

Tests should check getErrorStatus values, not just that an exception is thrown. They should cover: a zero handle in checkHandle; a null id, an over-long id and an id with a space; brightness, timeout and interval one step outside each bound; null data for text, barcode, symbol, command and image; and a bitmap with zero width or height. Each should report the same number it reported before. For the image path, a small ARGB bitmap with partly transparent pixels should produce the same BGR buffer before and after the cleanup.